The macro role association validation checks only the first contract role association. If that one has no instance PK or its party matches, validation passes without looking at the rest. A later association pointing at another party's contract role is never flagged. Every association needs checking, with an error raised on any mismatch.

Inside the loop over associations in MacroRoleAssociationValidation, the code returns status right away when associatedInstancePK is null. It also returns status when the contract party role's getPartyId() equals partyId. The only way to reach setErrorStatus is a mismatch or a null contract party role on the first association handled, so the first association ends the loop in every case. The problem is those early returns: a passing association should let the loop go on to the next one, not end validation. I'll turn both into continue. The mismatch path still sets the error status and returns, so the first association that fails decides the result. I'll update the comment to say so. A null contractPartyRole still drops to the error path, and exceptions are still logged and rethrown as ValidationException.

Tests should cover a first association that matches followed by a second that does not, which must now report an error. Two more cases: a null-PK association followed by a mismatch, and a list where every association matches, which should return status with no error set.